Several Robolectric tests repeat the same steps by hand: open the launcher, advance the clock, then check that the intent started next names the expected activity, comparing class names. RegisterTest, LaunchTest and PlayerTest each have their own copy, and one check in RegisterTest never confirms which activity was started. We want one shared way to make these checks, so every test asserts the activity it expects and stays short and consistent.

Right now RegisterTest compares MainActivity's class name to shadowOf(second).nextStartedActivity's component by hand. It also pulls the UID extra out of shadowOf(first).nextStartedActivity without checking that SecondRegisterActivity is the activity started. After registering, it opens the launcher again, runs clock(1000) and repeats the class-name assertion. LaunchTest and PlayerTest have the same launcher-to-main sequence, and MainScreenTest has a private started helper that only it can use. I'm moving that helper into StandInHost so that it returns the intent and asserts the class name. Next to it goes a launchToMain that opens the launcher, advances the clock 1000 ms, checks MainActivity and opens it. openMain reuses launchToMain after signIn.

I'm keeping the helper's return value as the intent instead of an opened activity. RegisterTest needs the UID extra from that intent, and launchToMain opens the intent it returns. In RegisterTest I'll read the UID through started(first, SecondRegisterActivity::class.java), add that import, and replace the relaunch block with launchToMain(). The existing until loops that peek for a started activity stay ahead of these calls, so nextStartedActivity is non-null when it's read. The test itself should still pin down that the saved token maps to the registered account and that a fresh launch reaches MainActivity.